The test that deletes a chat from the chat list does its own work to find and tap an entry in the long-press options sheet. A new test for "Delete for everyone" on a sent message needs the same step. Rather than copy that fiddly sheet-handling code into each test, tests should be able to pick an option from the open sheet by its title.

Right now ChatListJobsTest handles the sheet inline. After the long press it waits with run.until for the DialogFragment tagged "chat_item_bottom_dialog" to have a view. It then takes its recyclerView, measures it and lays it out at 480 by 800 so the rows exist under Robolectric. Finally it clicks the first row whose option_title_tv reads "Delete chat". The message-deletion test in ChatJobsTest needs exactly this, only with "Delete for everyone". So I am moving the block into an AppRun extension in the shared test helpers, taking the title as a parameter, next to shows and openChat. I also need a bubble helper there so the new test can long-press the sent message.

Once the block leaves this file, ChatListJobsTest no longer needs the View, TextView, DialogFragment and RecyclerView imports, and DialogFragment has to be imported in the helpers file. The helper assumes that the message long-press uses the same fragment tag as the chat row. I should confirm that, or the new test will time out in until. The existing test should behave as before: same wait, same layout, same click on "Delete chat", then the positive button of the alert, then the row gone from the list.